In the city picker, typing a search query and then clearing it leaves the full city list broken: the cities that matched the search lose their section headings, so the alphabetical grouping falls apart. Searching should not change the list that appears when the query is empty. That list should keep all of its section labels however many searches are run.

Today, getSearchList walks sectionS and for each city whose name contains the query, or whose key or pinyin starts with it, takes the existing SectionListItem out of sectionS, calls setSection("") on it, and adds it to the result, except a key match on "fjzz", which is left out. Those items are the same objects the shared list holds, so blanking the section for search display also blanks it in sectionS. The existing comment even says so. After any search, the matched cities show no heading in the full list.

The fix is to build a fresh item for each match, using the same city object vc, with an empty section, via new SectionListItem(vc, ""). This leaves sectionS alone. I prefer this over saving and restoring the section when the query clears, which is fragile. It is also better than cloning all of sectionS on every search. The city object itself is still shared, but nothing here changes it. The "fjzz" key-match exclusion stays as it is. I should check that SectionListItem has a constructor that takes an item and a section, and update the comment. A test should run a search and then an empty query, and check that every item in the returned list still has its original section.